The bottom dialog highlights the word wrapped in a pair of "$" signs, but the highlight lands in the wrong place when the text has more than one "$…$" pair, or when the marked word also appears earlier unmarked. The highlight should always cover the last marked word.

The current code keeps the last pair's inner text in sub and computes start as name.indexOf(sub) - 1. That subtracts just one character for the opening '$', but messageMod strips every '$' from the string. So each earlier '$' shifts the span further off. For "$a$ or $unpin$" it gives 7 instead of 5. indexOf also finds the first occurrence of the text, not the marked one, so for "unpin $unpin$" start becomes -1 and no span is set.

I'll take the position from the last match itself, using its range start, and subtract the number of '$' characters before that point in name. That gives the index in the stripped text. It also handles a stray lone '$' earlier in the text, because replace removes that too. When there is no pair, lastOrNull returns null and start falls back to -1, which keeps the existing no-span behaviour. end still derives from start and sub.length, so it is unchanged. Tests should pin "Tap $unpin$ now" at 4 to 10, "$a$ or $unpin$" at 5 to 11, and a repeated word, where the span must cover the marked copy.